The gesture callback that fires when the last finger lifts off the paint surface is called `onDown`, which is misleading because it actually runs on release. The scene-bounds correction in `PaintEngine` depends on it. It should be renamed so the listener's contract matches when it really fires.

In the touch handling, the `MotionEvent.ACTION_UP` branch decrements `gesture.pointerCount` and then calls `gesture.gestureListener.onDown(event)`. `PaintEngine` implements `onDown` to check whether the current scene sits inside its bounds and, if not, to start a 200 ms animation that brings it back. That behaviour belongs to the end of a gesture, so the name `onDown` is backwards. Anyone reading the `GestureListener` interface would expect a press callback, and might wire press logic into it or call it from `ACTION_DOWN`. I'm renaming it to `onUp` rather than moving the call site, because the release timing is correct. Only the name is wrong.

The rename has to happen in three places: the interface declaration in `GestureListener`, the call in the `ACTION_UP` branch, and the override in `PaintEngine`. Behaviour shouldn't change at all. Any other implementers of `GestureListener` still need a look, because they will stop compiling until they are renamed too. A test should check that the bounds-correction callback fires on `ACTION_UP` and does not fire on press.